The Realm helper functions we call from the dial screens and elsewhere have single-letter names: `a`, `b`, `c`, `j`, `k`, `l`, `q`, `g` inside query blocks, and `RealmConfigStore.a`. Code such as `ZdDialInfo().l()` or `realm.q(...)` gives no hint whether it reads, writes or deletes, so every review needs a lookup table. I want callers to use descriptive names: save, delete by condition, delete all, query with a condition, query all, query first, run a transaction, fetch a class's configuration. Storage behaviour must stay exactly the same.

Today `DialListPresenter` reaches Realm through these helpers, apart from opening the realm itself for the bulk write. In `saveDialId`, `ZdDialInfo().l()` gets the first stored record or null, and `item.a()` writes it back. `PrefabDialBean().k()` returns every cached prefab dial. `ZdDialCustomEntity().j { g("macAddress", ...) }` filters the mass dials by MAC address. When a fixed-dial response arrives, `PrefabDialBean().c()` empties that table. `RealmConfigStore.a(PrefabDialBean::class.java)` returns a configuration or null, and `realm.q(SaveAllTransaction(...))` runs the bulk write. The code works. The problem is only that none of these names says what it does, and the same helpers appear in `MassDialsCompleteAction`, `ZdDialInfo.incrementaID`, `BaseActivity`, `BaseFragment` and several tests.

I want one vocabulary everywhere: `save`, `delete`, `deleteAll`, `query`, `queryAll`, `queryFirst`, `transaction`, `fetchConfiguration`, and `equalTo` inside query blocks. I considered adding the readable names as aliases next to the old letters. That would let call sites move one at a time, but it leaves two names for every operation, and nothing would push anyone off the old ones. Renaming outright and fixing every caller together is a larger edit, but it is mechanical and the compiler catches anything I miss. So I change the helper names and all imports and call sites together, including the tests.

I need to be careful about collisions with Realm's own API. Inside the query lambda the receiver is probably a `RealmQuery`, which already has `equalTo` member overloads. If `g` was an extension doing the same equality match, the member will shadow a same-named extension. That should give identical results for a String field like `macAddress`, but I still need to confirm `g` added nothing extra. I also need to check that `transaction` and `deleteAll` do not clash with members on `Realm`. `deleteAll` is called on a model instance, not on the realm, so it should resolve to the extension. `delete { ... }` on `ZdDialCustomEntity` needs the same check.

Semantics must carry over exactly. `queryFirst` must stay nullable, because `saveDialId` and the watch-sync loop create a fresh `ZdDialInfo` with an id from `incrementaID()` when nothing is stored. `fetchConfiguration` must still return null for an unregistered class, so the fallback to `Realm.getDefaultInstance()` stays valid. The guard that skips the bulk write for a null or empty list stays, since `SaveAllTransaction` needs at least one element. The `deleteAll` before that guard still runs on every response.

Besides this presenter, the other callers need matching updates. `MassDialsCompleteAction` deletes by MAC and then saves what it received. `incrementaID` in `ZdDialInfo` takes the max id over all records. The theme-colour getters in `BaseActivity` and `BaseFragment` read the first `DataColorBean`. The presenter test, `SaveAllTransactionTest` and `StartDialList` also use the helpers. The project has further users I still need to go through, and a project-wide search for imports from `com.vicpin.krealmextensions` with single-letter names should find any left over.

The existing tests already pin down the behaviour I must keep, so I mainly port them to the new names with unchanged assertions. The dial-list test checks the cached prefab ids, the mass dials filtered by MAC, and that tapping a dial stores its id. Calling `saveDialId(40)` and then `saveDialId(41)` must leave exactly one `ZdDialInfo` with dial id 41, which covers `queryFirst` and `save` together. `SaveAllTransactionTest` checks that a second list replaces entries by primary key through `transaction`. The test with the failing server checks that nothing is cached. If the equality lookup and the configuration fallback keep these passing unchanged, the rename has not altered behaviour.